Several detail and comment screens use method names with meaningless numeric suffixes: the base activity's post-layout setup hook, the comment listener's delete callback, and the private send-comment and send-reply helpers in each activity. The numbers differ from screen to screen for the same job, so the names say nothing about what the methods do or when they run. Comments that cite these names inherit the same noise. I want plain, descriptive names used the same way in every screen. Behaviour must not change: broadcast registration, comment and reply sending, pending-comment retry after login, and deletion should all work exactly as now.

Right now this activity overrides `onViewCreated2`. In that hook it gets `DalvoRoBroadcastManager`, registers itself for the `HeaderExhibitionDetail` class name (and a second sender), builds the `CommentInputDialog` with `this::sendComment3` as its send listener, and calls `loadDetail()`. `onDestroy` unregisters the receivers. `sendComment3` parks the text in `pendingComment` when the user isn't logged in. When `inputMode` is `InputMode.COMMENT` it hands off to `sendReply5`, which posts to `replyCommentId`. The login-result path calls `sendComment3(pendingComment)` again. `deleteComment2` is an empty implementation of the `CommentListener` callback. The other activities have the same pattern under different numbers: `sendComment5`/`sendReply6`, `sendReply4`, `sendReply8`. The suffixes carry no meaning and make the screens harder to compare.

The cleanest fix is a straight rename to names that describe the job. The hook becomes `onContentBound`, because it runs once content is in place. The listener callback becomes `deleteComment`, and the private helpers become `sendComment` and `sendReply`. I could add new-named methods that delegate to the old ones, or keep deprecated aliases. But `onViewCreated2` and `deleteComment2` are override points. Aliases would leave two hooks that subclasses could pick from, and that invites one override silently not being called. A single rename keeps one name per concept, and `@Override` makes any missed subclass a compile error instead of dead code.

Since the hook lives on `BaseActivity` and the callback on `CommentListener`, every subclass and implementer has to move together. That covers this file, the news, live, questionnaire, user-comment and comment-list activities, and probably more that still need a look. Whatever invokes these methods also has to move. That means the base class calling the hook, and probably the comment adapter or view calling `deleteComment`. The private helpers are per-class and independent, but I still need to check that no class gets two same-signature methods after renaming. `ActivityNewsQuestionnaire` already has a one-argument `sendComment`, and its reply helper takes two arguments, so `sendReply(String, String)` is a legal overload there. In this file I should confirm there is no existing `sendComment` or `sendReply` with a matching signature.

Comments that mention the old names need the same update, or they will point at nothing. Here those are the notes in `onDestroy` and `onReceive` about where receivers are registered, and the remark in `loadDetail` about the shared "exhibitionId" extra. Method references such as `this::sendComment3` and lambdas like `s -> sendComment5(s)` must be renamed too. A stale reference would fail to compile, but a stale comment would not.

Testing is mostly about proving nothing moved. The project must compile with every `@Override` resolving. Opening the exhibition detail should still register both receivers, and finishing it should unregister them. A comment typed while logged out should still be sent after login. With `inputMode` set to `COMMENT`, sending should still go to the reply endpoint for `replyCommentId`. Deleting a comment from a list should still reach each activity's `deleteComment` implementation.